VideosActivity has leftover code that does nothing. The video-list handler builds a RelativeLayout.LayoutParams it never uses, and onCreate sets up a connectivity IntentFilter that is never registered. The activity should behave exactly as it does now, with this dead code gone, so it is easier to read and lint stays quiet.

In the handler that receives the Library from GetYouTubeUserVideosTask, a RelativeLayout.LayoutParams called layoutImage is built with WRAP_CONTENT for both width and height. The loop that creates GMUrlImageView items follows it, and in the parts I'm reading nothing refers to layoutImage again. In onCreate, after the ad request is loaded, an IntentFilter gets CONNECTIVITY_ACTION added to it. It looks like it is never passed to registerReceiver, so no broadcast is ever received. I'll remove both. That leaves RelativeLayout unused as an import, so I'll drop that too.

I need to confirm with a search of the class that nothing further down reads layoutImage or filter. The IntentFilter and ConnectivityManager imports might become unused as well. I'll remove them if nothing else uses them. Wiring the filter up to a real connectivity receiver would add new behaviour, which is not the goal here. There is no logic to test. A build, plus a check that the video list and ads still load, is enough.